The H5 preload only fetches the list of web resource URLs from the rule engine and stores it. None of the pages are actually loaded, so nothing is warm when the user opens them. Each listed page should be loaded ahead of time, and the main-screen test should confirm this.

Right now WebResourceService's onSuccess only assigns the returned list to resources. MainActivityTest waits until preload.resources.size() is 2 and checks nothing more about the preload. So the "preload" stops at the list and no page is ever requested. What I want is for each URL to get its own WebView that starts loading straight away. The WebViews should be kept in a map keyed by URL, so the web screen can later pick up the view for a given page rather than create a new one. I'll build them through WebFragment.createWebView so they are set up the same way as the live ones. They take the application context because the service outlives any activity. A null list still leaves everything untouched.

In the test, once the existing wait succeeds, I loop over preload.resources and use Robolectric's shadowOf to check that preload.pages.get(url) reports that same url as its last loaded URL. That checks that every page has its own view and that each view loaded the correct address.